The stepper and search bar widgets expose their delegate property under the misspelled name `delagate`. Callers have to type the typo to hook into value-change and search events. The public property on both widgets should be spelled `delegate`, and existing call sites should be updated.

UIStepper declares `var delagate: UIStepperDelegate?`. When the value changes, it calls `delagate?.stepperValueDidChange(this, this.value)` and then invokes `onValueChangeListener` with the same value. SearchBar has the same misspelled property. It uses it for `searchBarClicked` and `searchBarSearchButtonClicked`, and its class doc says "through delagate". The fix is a plain rename to `delegate` in both widgets, plus the doc comment. I'm not keeping a deprecated `delagate` alias that forwards to the new name. The property is a simple nullable var, and keeping the typo around defeats the point. External callers will break at compile time and need updating. Any other callers in the project still need a check.

The test that sets both the delegate and the lambda on UIStepper has to use the new name. It checks that both receive the same value, in the order delegate first, then listener. The SearchBar tests assign inside `apply` with a local also named `delegate`. After the rename, a bare `delegate = delegate` would shadow the property, so those lines need `this.delegate = delegate`.